The validation handling in the operation classes compares status codes against bare numbers: 741 decides whether validation warnings are carried into the response, and 742 decides whether a store aborts with a validation exception. Nothing in the code says what these numbers mean, and they can silently drift from wherever the codes are defined. The checks should refer to the validation warning and error codes by name. Exception construction around the web service call also wraps its arguments in explicit arrays, which is noisy. Behaviour must stay the same.

Today the abstract Operation copies the validation status errors into the response's status only when the code equals 741. StoreDataEntriesOperation throws VitalinkConnectorValidationException only when the code equals 742 and otherwise logs and continues. Both numbers are magic values. I want them to come from one place, so I'll use the ValidationError type in the exception package and read its codes through getCode(): VALIDATION_WARNING for the warning case and VALIDATION_ERROR for the abort case. I'll probably need to add those constants, or check that they exist, with codes 741 and 742 exactly. Otherwise the comparisons quietly change meaning. The existing comment in StoreDataEntriesOperation still says 742, which remains accurate.

While I'm in Operation, the catch blocks for TechnicalConnectorException, SOAPException and SOAPFaultException build VitalinkConnectorException with explicit new Object[]{...} wrappers. If the constructor takes varargs after the exception type, and I still need to confirm that it does, passing the message or the endpoint name and endpoint directly produces the same array. That is cleaner. The TechnicalConnectorException case keeps only its message, as before. In StoreDataEntriesOperation the raw MarshallerHelper construction can use the diamond to drop the unchecked warning, since the argument order already matches the type parameters.

A test should check three things. A 741 status from validation still ends up with its errors in the response status. A 742 status still throws from the store operation. Any other code proceeds without copying errors. A test on ValidationError's codes would also pin down the 741 and 742 values directly.